Several "unreachable branch" paths, such as mode 0 in the default provider lookup, throw `NoWhenBranchException`. That name may not resolve to the Kotlin runtime's exception class. These paths should raise Kotlin's standard no-when-branch exception so the code builds and callers see the expected type.

Today, case 0 in `DefaultProviderLookup` logs "Unexpected call to default provider" through `LoggingService.error` and then throws `NoWhenBranchException`. No import for that name appears in this file, so it probably does not resolve to anything from the Kotlin runtime. The class the Kotlin standard library provides is `kotlin.NoWhenBranchMatchedException`, and the file already depends on other Kotlin runtime types. I will import that class and throw it with no argument. The log call stays where it is, so the error is still logged before the throw.

The same wrong name appears elsewhere. `CrashReportHandler.throwNoWhenBranch` builds a message and passes it to the constructor, and `CacheQueue` throws it for queue entries that are neither puts nor removals. I will fix those the same way and then search the project for any other uses. A test should confirm that requesting mode 0 logs the error and throws a `NoWhenBranchMatchedException`.